The city list view contract has methods whose names don't match what they do. "appendCities" actually replaces the list with the search results. "showEmpty" finishes the whole screen after a city is picked. "showCity" removes a deleted city from the list. Rename these calls so the presenter and fragment read truthfully, and so nobody misuses them from the names alone. Behaviour must stay the same.

Today the presenter's non-server search path collects matching cities and calls view.appendCities. AddCityFragment's implementation even carries a "despite the name" comment, because it replaces the adapter items. When a city is picked, the presenter posts it on RxBus and calls view.showEmpty. That happens on both the already-saved path and the network-success path. The fragment then finishes the activity, which has nothing to do with an empty result. After a delete, the presenter calls view.showCity, and the fragment pulls that city out of the list. I'm renaming these to showSearchResults, close and removeCity in CityListContract.View2, in the fragment and in the presenter. I'm not changing bodies, because the behaviour is correct and only the vocabulary misleads. That also means rewording the interface javadoc and the comment in the presenter's search branch.

I have to update every call site together. Other View2 implementers or test doubles probably exist and need a look, since the interface change will break them. Tests should check three things: a successful pick calls close on both paths, a delete calls removeCity with that city, and the local search hands results to showSearchResults.